The authentication status is reported as a string, even though it is really a numeric code. Callers compare it against the numeric status constants on AuthenticationPlatform, such as NOT_AUTHENTICATED, AUTHENTICATED_BY_IDLE_TIMEOUT and AUTHENTICATED_FOR_LOCAL_ACCESS. To do that they have to stringify those constants or compare against literals like "0". The status should be exposed as a number, so callers can compare it directly with the constants. The tests should follow the same approach.

AuthenticationPlatform declares getAuthenticationStatus() as returning a String. AuthenticationPlatformImpl satisfies that by returning String.valueOf(_status), so the numeric status is turned into text at the boundary. The test pays for this in two places. Its awaitStatus helper takes a String and polls with status.equals(...). Callers build that string with String.valueOf(AuthenticationPlatform.AUTHENTICATED_BY_IDLE_TIMEOUT) and the like, and the logout check compares against the literal "0". That literal only works because NOT_AUTHENTICATED happens to stringify to it.

I want the abstract method and the implementation to return long and hand back _status directly. I'm not adding a separate numeric accessor next to the string one, because that leaves two ways to read the same value. The constants are already numeric, so a long return lets everyone compare with == or assertEquals(long, long) without conversion. This changes a public abstract signature, so every other subclass and every caller that treats the result as a String has to be updated. Those callers still need a search, since any that concatenate or parse the value will break or behave differently.

In the test, awaitStatus takes a long and loops up to 100 times while status != _platform.getAuthenticationStatus(), sleeping 50 ms each time. Comparing primitives is fine there. The idle-timer test passes the constants straight in. The logout test asserts equality with AuthenticationPlatform.NOT_AUTHENTICATED instead of "0". That pins the meaning of the check rather than its textual form, and it keeps working if the constant's value ever changes.